The badge view still sizes its dot through the old `DensityUtil.dip2px` helper in `app.permission`. The other live-room widgets now use `DisplayUtils.dpToPx`. The badge should convert dp the same way, so that every view relies on a single density helper and none depends on the outdated one.

Today `setBadgeNumber` reads the layout params and sets the width and height to `DensityUtil.dip2px(getContext(), 8)` before it applies the count logic. Elsewhere the project is moving to one converter, `DisplayUtils.dpToPx` in `app.permission`. That move covers `MosaicBgViewGroup`, `PkTipPopup` and `LiveRoomChatFragment`, which called `dp2px` on either `app.permission.DensityUtil` or `core.ui.base.util.DensityUtil`. Once the badge switches, it no longer uses the old helper, which is probably due to be retired. Whether anything else still calls `DensityUtil` needs a look before it can go.

This is a direct swap: the import changes and both 8dp calls change, with the same context and value. I am not adding local conversion math, because the point is to have one shared helper. The count-handling branch stays as it is. A test should check that after `setBadgeNumber` the width and height both equal 8dp converted at the current density, the same result as before.